The date/time helpers for two-digit year adjustment, interval counting and interval stepping live in the expression package with package-private access. The execution nodes in the exec subpackage need to call them directly, but they cannot reach them. Exec-side functions such as interval counting and stepping should be able to share this single implementation rather than carry their own copies.

Today DateTimeFunctions is a package-private final class in com.ralnoro.analytics.ph.common.exp. Its adjustYear, intck and intnx methods are static with default access, so only classes in that same package can call them. The execution-node classes sit in com.ralnoro.analytics.ph.common.exp.exec and are being rewired to import DateTimeFunctions and ParseTreeExecutionContext from the exp package. Java won't let them use the helpers unless the class and those three methods are public. I'll make those three public and keep the private constructor, because the class stays a static utility.

I considered moving the class into exec or adding a facade there, as ExecutableTreeConverter does for ParseTreeConverter. But other exp code probably still calls these helpers, so widening access is the smallest change. It also leaves intck and intnx with the same signatures and the same checked DateTimeIntervalFormatException and DateTimeRangeException. Nothing changes in behaviour. The real check is that the exec nodes compile against the public API, together with the existing tests for two-digit year handling, for counting with cal2 earlier than cal1, and for intnx boundaries.